Paging on the message list misbehaves. When I scroll to the bottom, the next page seems to reach the list's data straight from the background fetch instead of on the UI thread. Reaching the bottom again while that page is still loading starts another request and opens a second loading dialog, which can stay on screen. The list screens should add a new page only on the main thread. A bottom reached during a load should ask for nothing and show no extra dialog, and the page after it should still load correctly. The same holds for the other paged lists.

The paging test for MessageActivity publishes 13 messages. It scrolls to the bottom once and checks that the thirteenth row is "西乡装货 第1车". That gives only two pages, and it never checks when the rows arrive. The fetch worker probably changes the adapter's backing list itself, and a second bottom hit during a load probably starts another fetch with its own dialog. This test would pass either way. The fix, made alongside in the screen's code, should have the worker queue its result on `screen.handler` and add the rows there, and should ignore scroll-to-end while a load is running.

To pin this down, I publish 23 messages so there are three pages. I call `AppTestSupport.scrollToEnd` twice in a row. Then I use a new helper, `waitQueued`, which polls `handler.hasMessages(0)` without running the main looper. While the result is queued and not yet handled, the wrapped adapter behind the `HeaderViewListAdapter` must still hold 10 rows. This shows the worker did not touch the list. After that, `waitRows` runs the looper until the count is 20. One more `scrollToBottom` brings it to 23, with "第1车" at index 22. Every dialog from `ShadowDialog.getShownDialogs()` must be dismissed by then, which catches a second dialog opened by the duplicate bottom hit. The final scroll still expects the "没有更多数据" toast.

One edge case: `waitQueued` uses what 0, which also matches posted runnables, so either way of handing the result back passes. It needs a timeout so a missing message fails clearly. The adapter count is read before the looper runs, since `waitRows` idles the looper and would hide the timing. The search-result and pile-phone tests need the same checks, and the main-fragment test needs the same check that the page reaches the list only on the main thread. The search and pile tests also cover a failed page that is asked for again.